The device list screen cannot be opened through the router the way the other device screens are. Picking an LBLE product does not reliably open the BLE pairing screen. When a product goes to the Wi-Fi setup screen, the pairing params it carries do not say which transport to use: AP hotspot, ZigBee through the gateway, BLE, or smart config. The later pairing steps need that to pick the right client. The device list should be reachable at "/device/list". LBLE products should open the BLE device screen. Every path into Wi-Fi setup, including the fallback for unknown types, should carry the correct transport.

Today `DeviceListActivity` has no route annotation, so other modules have no path to reach it through ARouter. Tapping a product reads its paring type. LBLE builds "/device/ble" with plain string extras. AP, EZ, ZB and HBLE build "/device/set_wifi" with the `ConfigurationParams` parcelable, as does the Wi-Fi fallback for unrecognised types. None of these set the params' prototype, so the downstream screens, probably the new guide and the connect step, get a default transport.

`BleDeviceActivity` is now registered at "/device/ble_device", with `productKey` and `icon` autowired from string extras. So the LBLE branch has to target that path; "/device/ble" probably resolves to nothing. I'm keeping the extra names `productKey` and `icon` exactly as they are so the autowiring still matches. The extra `paringType` string is passed too. For the transport, I'd rather not hand-write a switch in this activity. `ConfigurationParams` is the natural home for the mapping from paring type to `Client.TYPE_*`, so each screen that builds params can agree on it. Here I set it right before each "/device/set_wifi" navigation. That covers the AP/EZ/ZB branch, the HBLE branch, and the fallback, which passes null and so gets smart config. EZ also lands on smart config. The LBLE branch gets no prototype because it doesn't send the parcelable at all.

A test should check that tapping an AP product sends params whose prototype is `TYPE_AP`. ZB should give `TYPE_ZIG_BEE`, HBLE `TYPE_BLE`, and EZ or an unknown type `TYPE_SMART`. Matching should be case-insensitive, as the branches already are. A second check should confirm that LBLE navigates to "/device/ble_device" and the target receives `productKey` and `icon`. Other callers that still build "/device/ble" need a look elsewhere in the project.